The quick-record lead screen breaks in a few common situations. Pressing Save without ever recording crashes instead of saving the lead, when it should upload the lead with an empty recording URL. Pressing Back while recording leaves the recorder running after the screen closes. If the recorder cannot start, the screen still acts as if a fresh recording exists, and later playback or save uses a file that was never written. Choosing the nearest event should also not depend on a "not set yet" marker that a real hour difference can equal.

In the save path, `length` is read straight from `soundInByte.length`. When the user never records, `soundInByte` is probably null, so Save throws before any lead is built. I want a null buffer to count as a zero-length recording so that the rest of the save goes on normally. The test should pin this down: with no temp.wav and no recording, clicking Save must finish with RESULT_OK and store a lead with the default event id, "Record" as the first name, and an empty `recordSoundUrl`.

The recorder setup sets `hasRecording` and `usingTempRecording` before it sets the output file. It then swallows any IOException from `prepare()` and calls `start()` anyway. After a failure the screen therefore believes it holds this session's recording, and playback moves away from any saved one. I will set the output file, prepare and start first, and only after that set the two flags. If prepare or start throws, whether IOException or RuntimeException, I release the recorder, null it out and rethrow, so no half-built MediaRecorder is left behind and the flags keep their old values. Logging and going on was the other option, but then the caller could not tell that recording never began. The back-press handler already stops playback when `isPlaying` is set. I will do the same for recording: clear `isRecording` and call `stopRecording()` before `finish()`.

In `findNearestEvent`, `minDiff` starts at -1 and both "unset" checks compare against -1. The diff is a count of whole hours, truncated toward zero, so a real value of -1 is possible whenever an event from just over an hour ago reaches that comparison. The code would then read a genuine value as "nothing chosen yet". Using `Long.MIN_VALUE` as the marker removes that overlap, and the first-dated-entry fallback that `wasSet` guards keeps working as before.

Edge cases: a parse failure still ends the scan with the index found so far, and I am not changing that. I should check that `stopRecording()` works when the recorder is null after a failed start, because the back handler now calls it whenever `isRecording` is true.